Several test classes (MeTabTest, AccountTest, LearningTest, MoneyTest, AgentToolsTest) each carry their own copy of the same setup: log in as a sample user, open home, wait for the institution's name, switch to the 我的 tab and wait for its menu. Some also keep their own list of homes to close after each test. The copies have already drifted apart. There should be one shared way to do this, so the tests stay consistent and new ones stay short.

Today MeTabTest keeps a private meTab(token) helper. It sets the agreement policy and token, builds MainActivity, waits for getMechanismsName, clicks the parent of the 我的 tab, and waits for "开播" in id_rv_personal_list_tab. It also records each ActivityController in a homes list that an @After closeHomes tears down, so that old "me" tabs stop answering EventBus in later tests. AccountTest and LearningTest hold nearly the same code. MoneyTest waits on tv_person_integral instead of "开播". AgentToolsTest waits for "推广订单" and keeps no controllers at all. I will put a static home(token) and meTab(token) on AppTest and drop the per-class copies and their homes bookkeeping. AppTest already has a loop that closes open screens after a test, so the per-class closeHomes is probably redundant, but I still need to confirm that this loop covers MainActivity instances built through Robolectric. Otherwise the EventBus leak that closeHomes guarded against comes back.

MoneyTest can wrap the shared helper and keep its own extra wait. AgentToolsTest will now wait for "开播" instead of "推广订单". Its tap helper waits for its own text anyway, so that should hold, though I need to check it. In LearningTest, the test that builds MainActivity directly no longer goes through homes. The existing suites passing unchanged, run together in one process, is the real check, because that is where a leftover tab listening on EventBus would show up.